The JSON response handler that writes inserts and updates to the TaxJar API still relies on the old service-layer helpers, request objects and exception type. The driver's handler base and request pipeline have since moved on, so this handler no longer matches them and cannot take part in statement execution. It should fit the driver again and keep its current behaviour. Updates should still merge remote option values ahead of field values, child tables should still be embedded, and defaults should still be applied before sending. Failures should surface as the driver's own errors, so SQL callers see consistent exceptions.

Today `JsonResponseHandler.process` declares `ServiceException`. It builds the target URL from `HandlerUtils.getBaseUrl` plus the endpoint path. For `Document.UPDATE` it first pulls values from the remote options endpoint and then adds the field properties. It sets the repeat element and the handler on the template, obtains a writer from `HandlerUtils.newResultWriter`, writes the JSON and commits the update. `buildChildTable` loads its child schema through `SchemaUtil.loadSchema`, and to do that it casts the request context to `RequestType`. `appendEndpointValues` assembles a `RequestSpec`, wraps it in a `RequestHandle`, attaches a `ResponseCollector` and executes it. It then aggregates the result through a `JobRunner` with a field map from `HandlerUtils.buildAggregateFieldMap`. `preprocess` takes an `HttpRequest`.

None of this lines up with the driver's `BaseRequestHandler` any more. There `process` is abstract and throws `DriverException`, and `preprocess` takes a `RestRequest`. So the overrides here no longer match, and the old helper classes are not what the rest of the driver uses. The fix is to bring the signatures in line and route the URL, request and field-map helper calls through `TaxJarSupport`, which the base class already uses for endpoint settings. The same applies to the private methods `addProperties`, `buildChildTable` and `appendEndpointValues`, which must declare the driver exception as well.

For the writer I'm calling the public `ResultWriter` constructor with the context, URL, template and handler config, rather than keeping a factory indirection. In the driver, `ResultWriter.send` builds the JSON request itself and calls `template.getHandler().preprocess(request)`, so the comment about configuring the template first still matters. `setRepeatElement` and `setHandler(this)` have to stay before the writer is used, or preprocessing and row counting would fail. The writer also substitutes "{}" for an empty body, so an update with no fields still sends valid JSON.

For child tables I'll load the schema with `QueryRunner.loadSchema`, passing `reqContext.getSession()` and the table name. That drops the cast to `RequestType`, which only worked while the context happened to implement it. The result becomes a `TableConfig`. The `try` around the child query keeps its contract of returning whatever JSON was built before a failure. I still need to check that its catch clause names the exception the driver's query path actually throws now.

For the remote options I'll use a `ResponseReader` as the collector. I'll get the request from `TaxJarSupport.newJsonRequestWithHandler`, passing `ResponseHandlerType.JSON` explicitly, and then execute it. The aggregation with `JobRunner` and `setCollectAll(true)` stays as it is. Only the first result record is used, so an empty response remains an edge case worth watching. The aggregate field map comes from `TaxJarSupport.buildAggregateFieldMap` over `schema` and the configured repeat element.

Tests should pin down several things. An update issues a PUT whose body carries the remote option values before the field values, and an insert goes out as a POST. A column with `other:childTable` embeds the child rows as JSON. `preprocess` applies the defaults through `RequestUtil.applyDefaults` before sending. The affected-row count reflects the records in the answer. A failing remote call should surface as a driver exception, which probably reaches JDBC callers as an `SQLException`. Other handlers that extend the base probably need the same signature change, and that still needs a look.